The view injectors for the expert list holder, and the similar ones across the app, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That method already returns a `View`, so the cast is redundant noise. It likely draws IDE and lint warnings, and it makes the binding code harder to scan. I'd like these injectors cleaned up so they read plainly, with the same fields bound to the same ids and types as before.

In `inject`, each field of the expert holder is bound in two steps. First `finder.findRequiredView(source, id, description)` is called and its result is stored in a local `view` with a `(View)` cast. Then `finder.castView` narrows that to the real widget type, either `CircleImageView` for `avatar` or `TextView` for the name, tag, introduction, topic count and like count. The local is already declared as `View`, and the call feeds straight into it, so the first cast adds nothing. I'll drop only that cast. The `(CircleImageView)` and `(TextView)` casts on `castView` results stay. They fix the field types, and the description strings passed to `castView` name the field when a cast fails.

The sibling injectors follow the same pattern. Some use the `view` local, like the Rc expert list, global research and topic holders. Others pass `findRequiredView` directly into `castView`, like the global research "all" holder and the combination holder. I'll apply the same cleanup to all of them so the style stays uniform. I'll keep each id and field description exactly as it is. Behaviour shouldn't change, because a cast to the static return type is a no-op. A quick build is the main check. Beyond that, an existing holder-binding test or a screen that inflates these rows should still populate every field.